The game's drawing code is scattered with bare numbers: fonts are requested with raw integers such as (0,1,0), and colours are hard-coded hex or decimal values repeated across the game screen, game-over and exit screens, blocks and pop-ups. A reader cannot tell what these mean, and changing a colour means finding every copy. I want the same shared colours and font choices expressed by name, used consistently across files, with nothing changing on screen.

In the game screen's paint path, font1 is built with Font.getFont(0,1,0). Under MIDP those integers are face system, bold style and medium size, so I can spell them as Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM and keep the same font. The lap-complete overlay sets 0x00FFFF00 for "Great!!", 0x00F5F5F5 for the score line and 0x00000000 for the wrapped "Get ready" text. The running score at the top is also drawn with 0x00000000. The same yellow and black turn up in other classes, sometimes written differently (0xffff00, 0x000000, plain 0), which hides that they are the same colour.

Rather than adding local constants in each class, I'll use shared colour names on Config, since every file already reads screen size and images from there: Config.YELLOW, Config.WHITESMOKE and Config.BLACK. Those constants have to hold exactly 0xFFFF00, 0xF5F5F5 and 0x000000, or the visuals shift. The other classes move to the same names at the same time. That covers the stray 23448 passed as pop-up text colour and the 55-pixel ad strip check in the exit screen, which also gets a name. I should check that each new Config constant is actually defined with the old value and not only referenced.

This is meant to change nothing. Layout, wrapping, the LapComplette_YPos logic and the draw calls stay as they are. A check should confirm that font1 still reports bold, medium and system face, and that the overlay and score are drawn in the same RGB values as before. Ideally I compare a captured frame from before and after at the lap-complete moment.